The doctor-side specialty live message model cannot reliably rebuild its list of reply messages from a Parcel, because reaching the element type's creator through a `CREATOR` reference does not work for that type. Restore parcel round-tripping without changing the wire format.

Today `SpecialtyLivingMessageBaseDoctorData` reads a size and then calls `SpecialtyReplyMessageDTO.CREATOR.createFromParcel(parcel)` exactly that many times. After that, the `userBaseInfo` read follows. The problem is the reference itself. `SpecialtyReplyMessageDTO` probably gets its creator generated by parcelize. A generated creator like that is not a Kotlin companion member, so `.CREATOR` does not resolve from Kotlin source. `ReceptionStaffInfo` runs into the same thing elsewhere and gets a companion extension to fix it. Here I use kotlinx.parcelize's `parcelableCreator<SpecialtyReplyMessageDTO>()` at the call site instead. That avoids adding a companion to the DTO and keeps this fix local. I also add the import.

The read order must stay exactly as it is. The size bounds how many elements are consumed, and a zero count should still give an empty list. Each element must read precisely what its own `writeToParcel` wrote, or else `userBaseInfo` reads from the wrong offset. A test should round-trip an instance with zero and with several replies, plus a non-null `userBaseInfo`, and check that everything comes back equal.